Several diagram classes still carry placeholder names that say nothing about their role. The plain text label is called TextElement2. The trend element keeps its pens in series2, and each pen's buffer is called flags even though it holds scaled sample heights. Both tests and the rendering code are hard to follow because of this. These classes should get descriptive names and the tests should use them, so that a reader can tell what a test checks without working out what each name means. Behaviour must not change.

In TrendTest, the sampling check reads live.series2[n].flags[live.tail] and compares it to a percentage of innerBox.height(). That field is clearly the pixel height of each pen's sample at the tail, not a set of flags, so renaming it to series[n].samples describes it correctly. The label casts go the same way. TextElement2 is the text item drawn inside a box, and it becomes LabelElement. The same rename has to reach ScriptTest, SheetTest and LiveValuesTest, plus DynamicGroup's footer field, or the build breaks.

This is a rename across the project, not a behaviour change. The checks keep the same values: 40 and 70 percent of the inner height, "60.0", "00:00:40", and elements 16 and 18. Because the existing assertions stay as they are, they act as the regression test. If they still pass after the rename, the renamed classes still read and display the same data. I am not adding a new test, since nothing observable changes.

I considered leaving the old names in place as aliases, but a compatible shim only keeps the confusion alive. Changing every reference at once is cleaner, and the compiler catches any spot I miss. The things to watch are the casts on picture.document.elements. They must target the renamed class and not some other text type. The label's children also get renamed (TextOutput, AnalogOutput, HideLink, TextColorLink), so every reference to them inside the label class has to be followed through. The trend element's own class probably needs its field declarations and drawing code updated to match series and samples, and that still needs a look.